This access-record class no longer fits the shared record base class. The base and the other record classes now agree on one vocabulary for remote forwarding, the receiving entry point, the busy flag, change tracking and the default connection. This class still uses its own older names: dispatch, dispatchCall, setStatementActive, setTracking, hasChanges, eventSink and DbConnection.getInstance. As a result it does not line up with the base, and forwarded calls and tracking resets may not reach it. It should adopt the shared names. Its behaviour must stay the same: which command strings are accepted, when flags are cleared, and which events fire.

Today the class receives forwarded work through dispatch(commandId, parameters). That method maps strings such as "retrieve()", "add()" and "update(dataId)" back to the real methods and silently ignores unknown names. Each data method starts with the check "not local and remote". If that holds, it hands off through dispatchCall with the same string and returns. Otherwise it runs the statement. A finally block clears statement and calls setStatementActive(false). Only after success does it call setTracking(false) and fire an event on eventSink. hasChanges() combines the base's answer with dataId.hasChanges(). Both default-connection helpers fall back to DbConnection.getInstance().

The need comes from outside this class. The sibling records are being moved to one set of names. The same edits appear in files that extend BaseRecord: invokeMethod and invokeRemote, setBusy, setModified, a dispatcher field, and DbConnection.getDefault(). This class probably extends the same base, so its overrides and calls must follow. If dispatch survived under its old name, the base would either fail to compile against it or never call it. Forwarded commands would then be lost without any error, because unknown paths are already quiet by design.

I am doing a straight rename instead of keeping the old names as thin wrappers that delegate to the new ones. Wrappers would leave two entry points and two meanings of "tracking". The overrides here, setModified and isModified, have to replace the base methods for their logic to take effect at all. setModified(false) still clears the key's and the record's change flags before calling super. isModified still counts a changed key as a change, so update() goes ahead after only setPrimkey. dataId keeps its own hasChanges(), since only the record-level name moves. getEventSink now returns dispatcher. I should confirm that the base really provides a field of that name with the StatementEventDispatcher type. retrieve() keeps calling fireSqlEvent while the other methods call fireStatement, so I also need to check that the dispatcher type offers both.

The edge cases are the string contracts and the ordering. Every invokeRemote string must still match a branch in invokeMethod, including "update(dataId)" with its single PrimaryKey argument. update() passes null for its arguments, and invokeMethod must keep coping with that. The comments that refer to dispatchCall and setTracking should name the new methods so they stay accurate. The ordering stays as it is. setBusy(false) in finally runs on every exit path. setModified(false) and the event run only after success, so a failed insert keeps its changed flags for a retry. In update(dataId), setDataId is still adopted only after exactly one row changes, and the later reset clears the key flags it set.

Beyond this file, the other record classes need the same treatment, and some are already moving with it. They also pick up app.db.DbConnection and getJdbcConnection in places. Whether this class's statement preparation also uses the old getSqlConnection name still needs a look in the hunks I am not touching. Any callers outside the records that use dispatch, setTracking or hasChanges on these objects will need updating too.

Tests should check several things. A record that is not local but is remote sends "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()" through invokeRemote, and invokeMethod with each string reaches the matching method. Setting only the key makes isModified() true, while a fresh retrieve leaves it false, so the following update fails with NO_CHANGES_MADE. A forced failure during add leaves the record modified but still calls setBusy(false). resolveDefaultConnection returns DbConnection.getDefault() when no default connection is set.